When a screen such as home, the game hub or the collection fails to load its interstitial ad, it keeps retrying the load in the background. Those retries should stop once the user leaves and the screen is destroyed. Retrying for a screen that no longer exists wastes network and ad requests, and may hold onto the dead screen. I want tests that open each of these screens online, let the ad load fail, close the screen, and confirm that no further loads happen afterwards.

MainActTest has a private wifi(connected) helper. Robolectric's stock networks carry no type name, so the app treats the device as offline. The helper builds a ShadowNetworkInfo of TYPE_WIFI, sets its mTypeName to "WIFI" by reflection, and installs it on the shadow ConnectivityManager. The game and collection tests now need the same online state, so I am moving wifi into the StartApp companion, next to idle and waitUntil. There it fetches the ConnectivityManager from the App itself instead of relying on a test field. MainActTest then drops its copy, its connectivity field and the imports that went with them.

The check itself should also be shared. I am adding adLoadsAfterClosing, which takes a lambda that opens the screen and returns its ActivityController. It counts failed loads by looking for log messages that start with "But: domain". It turns Wi-Fi on, opens the screen, waits until at least one load has failed, presses Back, and then pauses, stops and destroys the controller. It then idles one second, so that a load requested on the way out can finish before the baseline count is taken. Next it idles 130 seconds, which is past the longest retry delay of 64 s twice, and returns how many new failures appeared. A retry chain that outlives the screen then shows up as a nonzero count, even at its longest backoff.

Each screen's test sets the matching SplashAct interstitial id from resources and asserts that the count is zero. The game and collection tests reset the id to an empty string in a finally block so other tests are not affected. The app's retry logic probably has to be tied to the screen's lifecycle for these tests to pass, and that still needs checking in each screen's ad code.